Calling stop on the native player and then destroying it within about 600 ms leaves the delayed close still queued. It later fires against a player that has already been torn down. Destroying the player should cancel any pending delayed stop, so nothing runs after teardown.

Right now stopNativePlayer doesn't stop anything immediately. It posts mCloseMediaRunnable to mHandler with a 600 ms delay, and the existing comment already admits that a destroy inside that window leaves the stop pending. destoryNativePlayer calls snd_write_destroy(mNativeMixerPtr) and zeroes mNativeMixerPtr, but it never touches the handler queue. So the runnable still fires afterwards on the handler's thread, probably operating on a mixer that no longer exists. The fix is to call mHandler.removeCallbacks(mCloseMediaRunnable) in destoryNativePlayer before snd_write_destroy. Then the cancel happens while the native mixer is still alive. I'm not trying to guard inside the runnable with a pointer check, because cancelling at the source is simpler and keeps the runnable from racing with teardown at all.

The early-return guard at the top of destroy still skips everything, the cancel included. I'll update the comment in stopNativePlayer to say that a destroy now cancels the posted stop. A test should call stop, then destroy within 600 ms, and assert the close runnable never executes.